On the "Mine" share card, the skills grid always shows six slots, even when the user has fewer than six skills. Users with few or no skills get empty or broken extra cells. The grid should show only as many skills as exist, up to six.

ShareMineAdapter's getItemCount returns a fixed 6, whatever the size of data. So with fewer than six skills, RecyclerView still asks for six positions. convert then runs for positions that have no backing skill item, which probably gives blank cells or an out-of-range item lookup. The sixth-slot logic in convert stays as it is. At layout position 5 it shows the skill name when data.size() is exactly 6, and the "···" overflow marker when there are more than six.

The fix is to cap the count instead of fixing it: Math.min(6, data.size()). That keeps the six-slot maximum and the overflow marker, and makes smaller lists render only real items. An empty list gives zero items. I'll also reword the comment to say "at most six". A test should check a user with fewer than six skills, exactly six (name shown), and more than six ("···" in slot six).